On the "sent" screen, registering the uploaded photo as the opponent's puzzle is a network request made on the main thread after the upload finishes. Worse, the screen deletes the local photo and shows the "sent" confirmation before that request has answered, and without checking whether the upload worked at all. When the upload or the registration fails, the player sees "sent" and loses the photo. A failure should leave the photo in place and show no confirmation. It should show a "The photo could not be sent" message and still let the player move on with Next.

Right now the AsyncTask's doInBackground uploads the image and returns the photo name. Then onPostExecute, which runs on the main thread, does three things in a fixed order. It deletes the image file, makes sent_text, sent_next and sent_hand visible, and only then builds the registration request and calls ScratchMatchJSON.readJSON(). That call is blocking network work on the UI thread. It also never checks photoName, so a failed upload still deletes the file and claims success. The state is left inconsistent, since the result lands in the response field after the UI has already reported success.

I'll move the registration into its own method. It takes the photo name and returns the server's JSONObject, or null. doInBackground calls it right after the upload and stores the result in ScratchMatchSent.this.response. This keeps the whole network sequence on the worker thread. The call sits inside the existing try, so an exception from registration probably ends up in the same catch as an upload failure. onPostExecute then only makes decisions. If photoName or response is null, it shows the toast, reveals sent_next only, dismisses the loading dialog and returns. In that case the file stays and sent_text and sent_hand stay hidden. Otherwise it deletes the file and continues as before with posting and notifying.

Two tests should cover this. The happy-path test should record that no server call happens on the main thread while the screen opens. A failure test should take the server down and check the toast text, that sent_text is still INVISIBLE, and that the image file still exists.